The tests for adding a stock to groups only cover the stock screen. The search popup on the 大盤 title bar also offers this: a searched stock joins the popup's history, and each history row has an add button that leads to the group-picking screen. Nothing checks that this path works end to end. I want a test showing that adding a stock from the search history puts it first in the ticked group, and that the server keeps it. A regression here would silently break a common way users build their favourites.

The test class already exercises the group-picking screen when it is opened from the stock screen. It checks that the ticked group gets the new stock at the front, that the server returns it on a fresh fetch, and that a full group cannot be ticked. The search popup reaches the same `ActivityStockAdd` screen, but by a different route. The stock has to come from the popup's history, and the intent is built by the history row's add button rather than by the stock screen. That route has no coverage, so a break in the history list or in the intent it sends would go unnoticed. I'll add one test method here and widen the class comment to mention both entry points.

First the test needs a known server state. I'll write a single group, 短線 holding 2454, through `FavoriteUtil.updateGroupList`, and wait until the listener reports success. Failure counts as a failed assertion, not a hang. Next I need history to exist. I'll find the `TitleView` in the home decor view, click its left button from `leftButtonMap.get(false)`, and take the popup from `ShadowDialog.getLatestDialog()`. Then I type 2317 into the popup's `EditText` and tap 搜尋. That search starts an activity. I have to take that intent with `Home.nextStarted` and assert it is non-null. Otherwise the later call to `nextStarted` could return the search result instead of the add screen.

Reopening the popup should show the history row "2317 鴻海". The list probably fills asynchronously, so I'll wait with `Home.idleUntil` and print the popup's texts on failure. I reach the add button through the label's parent, the row, and click its last child. That depends on the button being the last child. I'll accept that coupling because the button has no text to tap by. The started intent must name `ActivityStockAdd`. This ties the test to the real screen and not just to any activity starting.

On the add screen, the group names probably load asynchronously as well, so I'll wait for 短線 before tapping it and then tap 完成. I wait for `isFinishing` instead of asserting it straight away, because saving goes to the server first. Then I fetch the groups again with `getGroupAndStockList`. Reading back from the source, rather than checking in-memory state, is what shows that the server keeps the stock.

The test should pin down order, not just membership. The first group's stock numbers must equal 2317 followed by 2454, which shows the new stock goes first. I won't repeat the full-group case here, since the existing test covers it and the screen is the same. The new test needs imports for `ViewGroup`, `EditText`, `TitleView` and `ShadowDialog`.